On the nearby doctors screen, if loading the next page fails, either because there is no network or because the request errors with "请求失败", pulling up again does not fetch the page that failed. That page's doctors never appear. Tapping a doctor can also open the wrong doctor, or crash when a tap lands past the end of the list. Leaving the screen while a search or the countdown timer is still running lets that work carry on afterwards. A failed page should be requested again on the next pull, and taps should open the doctor that was tapped.

The search method sends `doctorSearch(map)` and ignores the return value. The Observer runs on the main thread and may update the adapter. Its `onError` shows "请求失败" and calls `onLoad()`. When there is no connection, the method prompts and calls `onLoad()` without sending anything. Neither path touches `page`. The page counter is probably advanced before the request for the next page goes out, so after a failure the counter already points one page further on. The next pull-up then skips the page that failed.

Moving the increment so it happens only on success would be the cleaner design. But the counter is probably advanced in the pull-up handler, and moving it means touching that code and every path that reads `page`. I'll undo the step where the failure happens instead: in both the offline branch and `onError`, decrement `page` when `isNextPage` is true. The guard `page > 1` keeps the counter from going below the first page, and the `isNextPage` check leaves a refresh, which is not a next-page load, untouched. I still need to check that the pull-up path really increments before calling, and that no other failure branch, such as the missing-location-permission one, also needs to roll back.

Taps are handled in `onItemClick`, which uses `position` directly as an index into `list`. That position counts the header rows of the refreshable list view, so every tap is shifted by the header count. The bound check `position <= list.size()` also lets `list.get` run one past the end. I'll subtract `listView.getRefreshableView().getHeaderViewsCount()`, and check `i >= 0 && i < list.size()`, which also filters out taps on header rows.

For teardown, I'll keep the `Subscription` returned by the search and unsubscribe it in the destroy callback, next to the receiver unregistration. There I'll also cancel `timer` if it exists. Otherwise a late response could touch the adapter of a finished activity, and the countdown would keep firing.

The test should load the screen with enough doctors to page, wait for the first rows, and then point the API base URL at an unreachable address. A pull-up should then fail and show "请求失败". After restoring the URL, a second pull-up should add rows, which proves the failed page was asked for again rather than skipped.